The acceptRemoveOrder skeleton in OrderRoutingConsumerPOA still unmarshals the order-ID sequence with the cmiOrder sequence helper. Related order-routing stubs and skeletons are also being moved to the order-package helper. This skeleton should decode order IDs with that same helper so both ends of the call agree on the wire format.

In the acceptRemoveOrder branch of the invoke dispatch, this POA first reads a RoutingParameterV2Struct. It then reads the order IDs through com.norrerex.idl.cmiOrder.OrderIdStructSequenceHelper before calling acceptRemoveOrder and creating the reply. The OrderRoutingEventConsumer stubs now write, and its POA now reads, the order-ID sequence with com.norrerex.idl.order.OrderIdStructSequenceHelper. OrderHandlingServicePOA and TransientCancelReportStructHelper are moving to the order-package helper as well. This skeleton would be the one left behind, so I want it to use the same helper.

The fix is only to switch the fully qualified helper name in this read. The element type stays com.norrerex.idl.cmiOrder.OrderIdStruct[], the same as the other updated readers, so acceptRemoveOrder's signature does not change. The new helper probably returns that type, but I still need to confirm it compiles. The matching stub for this interface still needs a look so its write uses the same helper. A round-trip test should pin down that an order-ID array sent by the stub arrives unchanged in acceptRemoveOrder.